The ObjectBox entity for operation configuration only works when ObjectBox's build-time byte-code transformer runs. Its relation fields (sets, items, checks, cases, manualDeviceIdentifiers) are lateinit and rely on that plugin to initialize them. Without the plugin, the secondary constructor fails as soon as it touches a relation. The JsonArray fields (titleForQuestions, customFields, properties, questions) also have no declared way to be stored. The entity should build and persist correctly on its own: relations usable from construction, JSON arrays saved and loaded intact, and nullable arrays staying null.

Right now OperationConfigurationEntity declares its ToMany and ToOne relations as lateinit. The comment says the ObjectBox byte-code transformer initializes them. The secondary constructor built from OperationConfiguration writes into these relations. It sets manualDeviceIdentifiers, for example. So if the transformer does not touch the class, the first access throws, because the property was never initialized. The four JsonArray properties are plain constructor vars. Gson's JsonArray is not a type ObjectBox stores natively, so nothing tells the processor how to persist them.

I'll initialize every relation at its declaration with ToMany(this, OperationConfigurationEntity_.x) or ToOne(this, OperationConfigurationEntity_.x). Property initializers run before the secondary constructor body, so the relations exist whenever that body reads them. I'll mark them @JvmField so ObjectBox sees real public fields rather than Kotlin accessors. I'll also add a transient, @JvmField __boxStore of type BoxStore. This is the field ObjectBox expects to attach the store to when no transformer injects it. Keeping it transient keeps it out of the persisted properties. Another option is to keep lateinit and assign the relations inside each constructor. That is easy to get wrong with two constructors and the data-class copy, so initializing at the declaration is simpler. For the JSON fields, I'll annotate each with @Convert, using a JsonArray-to-String converter and dbType String.

Some edge cases matter here. titleForQuestions and questions are nullable, so the converter has to map null to null in both directions. customFields and properties are non-null and default to an empty JsonArray, so an empty array must round-trip as empty and not come back as null. The data-class equals, hashCode and copy still ignore the relations, because they are not constructor parameters. That note stays accurate. The constructor references OperationConfigurationEntity_, which the generated meta class must expose with these relation names.

The same pattern has to go through the sibling entities. That covers OperationConfigurationDetailsEntity with its integer-list converters, OnlineConfigEntity, TestCaseStatusEntity, and probably others. Otherwise construction there fails the same way. A test should cover a few things. First, build the entity through the secondary constructor with no store and check that every relation is accessible. Second, put and get it through a box, and check that all JsonArray fields come back equal, nulls included. Third, check that the relation targets and children survive the round trip.